Several ToolUtil members have names that say little or mislead. Examples are save_dirr for the audio folder, Radio for a recording path, m_pDialog for both a field and a method that shows a spinner, m_pDialog_code for the method that dismisses it, and GetRadio_set/writeRadio_set for reading and writing boolean settings. Callers such as PlayDialog are hard to read because of this. The wanted outcome is that these members carry clear, descriptive names. Behaviour must not change.

PlayDialog uses two of these ToolUtil names. It reads the "play_down" boolean through GetRadio_set to decide whether to download while playing. In downloadWhilePlaying it builds the cache folder and the final path from ToolUtil.save_dirr. "save_dirr" has a stray letter and does not say what the folder holds. "GetRadio_set" has nothing to do with radio: it reads a boolean from shared preferences. The method itself is not touched here, so I am reading its meaning from how it is called. The cause is naming only, and there is no logic bug in these lines.

I rename across the whole project rather than adding wrappers or aliases that keep the old names working. Aliases would leave two names for one thing, and the bad names would stay in use. So save_dirr becomes audio_dir and GetRadio_set becomes getSetting, matching writeSetting on the write side. In ToolUtil, m_pDialog and m_pDialog_code become showProgressDialog and dismissProgressDialog, and the field becomes progressDialog. Radio becomes recordingPath. In PlayDialog the condition, the "cache" concatenation and the renameTo target stay exactly as they are; only the identifiers change. The Javadoc that mentions save_dirr has to be updated too, or it will point at a name that no longer exists.

Every other caller must move in the same change, since a leftover reference will not compile: ringtone_set, SelectDialog, DownFileDialog and probably others I still need to search for. The preference keys, such as "play_down", stay the same strings, so stored settings remain valid. A test should check two things. First, that getSetting and writeSetting still round-trip "play_down" under the same key. Second, that audio_dir resolves to the same path that save_dirr did.